Serializers such as the one for NortaVoFact call `B(descriptor)` directly on the encoder returned by `beginStructure`. They should go through the project's own composite encoder instead. That way default-skipping behaviour is decided in one place, consistently across every model class.

Today the `serialize` method takes the result of `encoder.beginStructure(descriptor)`, which is a kotlinx `CompositeEncoder`. It then asks `output.B(descriptor)` whether to write `label` when it equals "". The same pattern shows up in LeadLink, BurnYears, GateDoorEntry, GateDoorAdd, MeetingPaper, RoleBlocker, Roles and Burn. Each serializer relies on that raw encoder to decide whether default values get written. I want the project's `I4.CompositeEncoder` in that spot. I swap the import and wrap the returned structure with `CompositeEncoder.wrap(...)`, so the rest of the method keeps calling `B`, the element encoders and presumably `endStructure` on the wrapper. The alternative is to change each call site's logic. Wrapping once at `beginStructure` keeps the generated-style bodies untouched.

The wrapper probably has to forward every method these serializers use. Whether it does, and whether it also covers end-of-structure handling, still needs a look. Other serializers not yet converted need the same edit. A test should encode a NortaVoFact with an empty label and confirm `label` is still omitted when `B` is false and written when it is true.